In ArcProgress's setup code, the text paint's color is a raw hex literal for white, so the intent is harder to read at a glance. Express the color through the platform's named white constant so the code reads clearly, without changing how the view looks.

In the ArcProgress constructor setup, arcPaint gets a stroke style, a round cap and a density-scaled width. textPaint is then given a hard-coded ARGB value of 0xFFFFFFFF, centered alignment and a text size of 32 times density. That literal is opaque, fully saturated white, and Android's Color.WHITE is that same int. Switching to the constant therefore keeps the rendered text identical and makes the intent obvious to readers.

The only other change needed is importing android.graphics.Color next to the existing Canvas and Paint imports. I am not moving the color into a resource or a styleable attribute, though the code might suggest it. That would change how the view is configured and is outside this cleanup. Since nothing behaves differently, no new test is needed; at most, a check could confirm textPaint's color still equals 0xFFFFFFFF.